A user who fills in the registration form with a phone number that is already registered gets a server answer saying the number is already registered and should log in. Tapping "try again" on the alert that appears should then take them into the normal login path for that same number, ending on the OTP screen with a freshly sent code. Today that hand-off is not reliably covered, and the user can get stuck instead of reaching the OTP screen.

The existing tests in this class cover the phone-login path: IntroductionWorkActivity receives a phone, calls the backend, and hands a ReceiveSiginModel to OTPNewActivty under the "RESPONSE" extra. What they don't cover is RegistrationScreenActivity opened with the "phoneNo" flow, where register_user answers status 302 with "Already registered, log in". The form probably shows an AlertDialog for that, and the positive button should send the user back toward login with the phone number kept. I need to confirm that the positive button starts an activity carrying "phone" = 7000000002. I also need to confirm that opening IntroductionWorkActivity with that intent calls resend_otp and forwards the new token to the OTP screen.

For the test, I fill in the name, pick llFemale, and tap buttonContinue. Then I wait for the register_user request, idle, and clear any activities started so far, so that next() only returns what the dialog starts. The assertions should check the phone extra, the OTP activity class, and the token "tok-3" from the resend_otp stub. Checking the token shows the response really comes from the second request and was not made up in the form. Whether the app code for the 302 branch needs adjusting still needs a look.